The ad helpers carry confusing names. There is a callback-holding class called AdLoader2, a show method called showAd2, and its slot parameter is called adResult. Callers can't tell what these do. They should be renamed to describe their real role, with no change in behaviour, across every caller.

Today AdLoader2 loads nothing. It only keeps the RequestCallback for one show and hands it on. AdController.showAd2 just forwards to show with an AdSlot, but that argument is named adResult. In InBoxActivity I pass adResult by name, choosing completeAd when it is loaded and maxIntAd otherwise. The "2" suffix and the "Loader"/"Result" wording suggest a second loading path that does not exist. So I am renaming the class to AdCallbackHolder, the method to showAd, and the parameter to adSlot. showAdInFrame gets the same parameter rename.

This is a pure rename, so the call logic stays exactly as it is. Every import and call site must move together, and the ones using a named argument are the sensitive spots. InBoxActivity's adSlot = is one of them, and I need to check whether any other caller names the old parameter. A few activities hold the instance in a local called adLoader, which I'll rename to holder. A build is the real check. Behaviour tests should still pass unchanged, especially that the chosen slot and callback reach show.